The main screen has no home content. The drawer and its menu entries work, but the area beside them stays empty. We want the home screen to appear there when the app opens. When the user goes to another screen, such as switching houses, and then comes back, the home screen should show the current community and city. Otherwise it keeps showing stale location details after the user changes house.

Right now MainActivity inflates ActivityMainLayoutBinding and MainLeftLayoutBinding, wires click listeners on the drawer rows (qianfeiLinear, yijianLinear, shezhiLinear and others), and in initData asks the presenter for the phone number and the coupon balance. Nothing fills the content container, so the main area stays blank. I will create a HomeFragment once, where the listeners are set up, keep it in a field, and add it to R.id.fragmentView through getSupportFragmentManager(). Adding it once, rather than replacing it each time, fits a single fixed home view.

For the refresh, the activity is not finished when the user opens something like HouseMessgeActivity, so coming back goes through onRestart and not onCreate. I will override onRestart and have it call homeFragment.onRestartFrament(this), which reloads the community and city. This spot does not fire on first launch, so the first load does not run twice. It needs a new method on the fragment, and the method name is spelled as onRestartFrament.

One thing to check is that the layout really has a fragmentView container. Another is recreation after a config change or process death. In that case the system restores the old fragment and my code adds a second one, which a savedInstanceState check or findFragmentById would prevent. A test should confirm the fragment shows up on launch and that returning from a house switch updates the community and city text.